Scanned image and video entries are handed to TransferRecord through a getter called getSize(). What it actually returns is each file's last-modified time, which DirectoryListing stores in FileInfo2's size field. That misleading name invites real bugs, so the timestamp should be exposed under an honest name.

In the scanner, image entries (type 3) and video entries (type 5) each build a TransferRecord from the entry's URI and entry.getSize(). According to DirectoryListing's own comment, the value it stores in FileInfo2's size field is the last-modified time, and that is what the scanner treats as the timestamp. Behaviour is correct today, but anyone reading getSize() will assume a byte count. They might compare it to a length or add one, and nothing would catch it. Documenting the trick in a comment doesn't fix the name. Renaming the field and accessor in FileInfo2 to lastModified does.

The rename has to carry through equals and hashCode, where the field takes part in comparison and in the 64-bit fold. The comment next to the fold also needs rewording. I also shorten the explanatory note on DirectoryListing.add. Here in the scanner, both call sites switch to getLastModified(). Any other callers of getSize() still need a look. A test should pin that a TransferRecord built from a listed entry carries the value passed to DirectoryListing.add as lastModified.